The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand at every call site and in the adapters that check for it. One typo would quietly turn selection-only refreshes into full rebinds, or make them do nothing. The payload should be defined once and referenced everywhere.

Today EditorFilterFragment calls adapter.notifyItemRangeChanged from defaultIndex over adapter.itemCount items with the literal "com.base.adapter.update.view.selected". The same literal shows up in the group adapters, EditorBgFragment, FilterFragment, the tab handlers, the crop and album callbacks, and on the receiving side in MusicAdapter's payload check. Matching works only because every copy is spelled exactly the same, and the compiler can't catch a mismatch. A misspelled sender would probably skip the selection-only path without any error, and a misspelled receiver would never match.

I'll reference PAYLOAD_VIEW_SELECTED, a constant on SelectableAdapter's companion, since that is the shared base these adapters build on. I'll import it at each site rather than keep local copies. The value has to stay exactly the same string, so any remaining literal comparisons still match. The premium payload in MusicAdapter stays a literal for now. A test should confirm that a refresh sent with the constant still takes MusicAdapter's updatePlayingIndicator path.